The test classes for live shows, classes and grading each carry their own private copies of the same small helpers: reading the saved login or its token, fetching a page's text from the server, finding the latest popup, reading a hidden field by reflection, tapping a list row, and waiting for a toast. The copies have started to drift in names and style, and every new test file adds another one. I want these shared once, next to the other helpers in the common test base, so each test file holds only its scenarios and behaves exactly as it does today.

Right now LiveJobsTest defines its own login() helper, which reads the "loginInfo" object through SPUtils, and uses it three ways: for userInfo.TOKEN when building the expected order URLs, for userInfo.NICKNAME when checking a chat line, and for PLATFORMUSER_ID inside me(). It also keeps serverText(), which runs a plain OkHttp GET and returns the body, a two-overload field() that walks up the superclass chain to read a declared field, and tapRow(), which climbs from a text view to its AdapterView parent and performs an item click. GradeJobsTest has its own token() and page() for the same jobs, and ClassJobsTest has popup(), shown(), waitForRows() and has(). These are the same helpers under different names.

The cause is simply that each file grew its own toolbox. AppTest is already where shared helpers live: it has serverJson, serverUser, waitFor and the activity-start helpers. So I'll put the shared versions there. From the base class the tests can call token() for the login token, savedLogin() for the whole Login bean, serverText() for a page body, lastPopup() for the newest PopupWindow, waitForToast(text) for the toast wait, and probably the field and row-tapping helpers too. That is why AppTest picks up the Login, PopupWindow, AdapterView and Field imports. I could have moved each helper under the name one file already used, but names like login() and page() are vague next to serverUser() and serverJson(). Names that say where the value comes from, saved state or the server, are clearer.

In LiveJobsTest the call sites change only a little. Each waitFor("…", () -> "…".equals(lastToast())) becomes a waitForToast call with the same message. The sign-up popup check becomes lastPopup() != null, and the confirm button is then tapped on lastPopup() again, so the local PopupWindow variable goes away. The expected order URLs use token(), and the nickname check and me() use savedLogin(). The test behaves the same: the same saved object is read and the same toast text is matched. Calling lastPopup() twice is fine because nothing opens another popup between the wait and the tap.

Along the way, AppTest's duplicated SimpleHash calls in newUser() and serverUser() turn into a single hash(phone, password). That keeps the SHA-1 salted-by-password rule in one place. The SimpleHash import in LiveJobsTest looks unused there, so it goes, along with the OkHttp, Field, PopupWindow, Login, SPUtils and assertNotNull imports that only the deleted helpers needed. I'll keep AdapterView, View and the other imports that the remaining code in the file may still use, and let the compiler tell me if any are left dangling.

Edge cases. LiveJobsTest may still call field(...) from the player and danmaku tests, and tapRow may be used elsewhere in the file. If so, the base class has to offer those with the same signatures, including the overload that takes an explicit class to start from, or compilation breaks. I still need to check that before deleting. savedLogin() must return null, not throw, before anyone logs in, if a test depends on that. I also have to make sure that no subclass still declares a private helper with the same name and a different return type, since that would clash with the inherited one. ClassJobsTest's has() is replaced by a null check on withText(row, text), so the meaning of "exact text match" has to hold there too.

No new behaviour needs testing. The existing suites are the test: the live order, chat, comment, collect/share and lanclass sign-up scenarios should pass unchanged and check the same URLs and server contents. If any toast or popup wait now times out, the shared helper differs from the copy it replaced.